In the report field formula editor, starting from an empty formula by picking a row function such as lastrow yields text that begins with "null". Backspacing right after a two-character operator such as "<=" leaves part of the operator behind. Both should give the clean formula "lastrow(qty)".

When a child field picker returns, the handler builds the new text from the current formulatxt value, a space, funckey, and "(value) ". If the formula has never been set, getValue returns null, and string concatenation turns it into the literal "null". I will treat a null current value as an empty prefix, without the joining space. A non-null value keeps the existing behaviour, so an empty string still gets its leading space.

Backspace looks for the last token by scanning OPERATOR with lastIndexOf and taking the substring one character past the match. That offset assumes every operator is a single character, and "<=", ">=" and "<>" are not listed at all. So an operator like "<=" is not recognised as a unit, and part of it survives. I will add the three two-character operators and advance by str.length() instead of 1. The loop still tries "=" before "<=", so I need to check how it chooses among several matches, or the new entries may never be used.

The test should build the formula from nothing: pick lastrow, return qty, press lessequal, backspace, then confirm. The returned value must be exactly "lastrow(qty)", with no "null" and no stray "<".